The box-layout modifier helpers cover only fillMaxWidth, fillMaxHeight and wrapContentSize. Code that builds boxes, such as the attachment item content, also needs to give a box a fixed square size in Dp and to make it fill all available space. It should be able to do this through the same short-named helpers without reaching for the Compose modifiers directly.

Today the file exposes thin wrappers over Compose layout modifiers. `h` calls fillMaxHeight. `q` calls wrapContentSize, and when bit 1 of the mask is set it falls back to `Alignment.Center` in place of the passed alignment. There is no wrapper for `size(Dp)` or `fillMaxSize()`. Callers probably size the attachment's outer box (thumbnailSize + 8) and the thumbnail box through this file, so those calls need somewhere to resolve. I'll add `k(modifier, size)` delegating to `modifier.size(size)` and `f(modifier)` delegating to `modifier.fillMaxSize()`, and import Dp, size and fillMaxSize.

`Dp` is an inline value class, so a function taking it gets a mangled JVM name. `k` therefore needs `@JvmName("k")` to keep the plain name that callers use. `f` takes no value-class parameter, so it needs no annotation. Neither wrapper has defaults, so unlike `q` no mask parameter is needed. A test should check that `k` applies the same Dp to both width and height, and that `f` fills both dimensions of its constraints.